The view holders in MemberAdapter, and view lookups across many activities and adapters, cast every `findViewById` result explicitly, as in `(TextView)` or `(ImageView)`. The build's compile SDK has a generic `findViewById`, so these casts are redundant noise and draw lint warnings. We want the casts gone across the project so lookups read cleanly, with behaviour unchanged.

Today MyViewHolder and MyViewHolder1 in MemberAdapter fill `head`, `name`, `rank_num` and `flower_num` by calling `view.findViewById` and casting each result to ImageView or TextView. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned. The cast adds nothing and only makes the lines longer. I drop the casts and keep the ids and fields exactly as they are. That works because every result goes straight into a typed field, so inference has a target. Where a lookup's result is chained or passed to an overloaded method, a cast or type witness would still be needed. None of these holders do that.

The same cleanup applies to the other adapters and activities: ClassAdapter, MyFriendAdapter, the RecyclerView holders, and the activities holding BridgeWebView, PullToRefreshLayout and ExpandableListView. It relies on the project's compile SDK being at API 26 or higher, which probably already holds but needs a look. Runtime behaviour does not change. A wrong id still fails at assignment with a ClassCastException, just as before. No new test is needed. A clean compile plus the existing screens rendering the member list is enough.